BankItem reads and writes its protobuf message through a type and accessors with unclear single-letter names: `a.c`, `proto.c()`, `proto.d()`, `builder.a(...)` and so on. Nobody can tell from the code which field is being read or set. Several builder calls share a name and differ only by argument type, so a wrong mapping would go unnoticed. I want BankItem to use the named bank item message and its named getters, `has` checks and setters. Its behaviour should stay exactly the same, so the bank code can be maintained and reviewed with confidence. The sibling bank classes need the same treatment.

Today BankItem implements ProtoConvertor over `a.c`. fromProto first calls reset, then copies itemId unconditionally. Money, gold, bonus, fuel, lootId, carId, date and duration are each copied only under a boolean guard, while price, special and revenue are copied without one. toProto builds through `a.c.A()`. It always sets itemId, price, special and revenue, writes the counts only when the matching isHas… check passes, and writes date only when it is non-null. parse and the static byte-array factory both go through `a.c.a(data)`. The logic is fine; the problem is that every accessor name is unclear.

The builder is the worst part. `builder.a` is called for itemId, money, special and revenue, and the four calls tell apart only by argument type: String, int, boolean and float. `b` serves both gold and price, and `c` serves both bonus and date. A reader has to trust the overload resolution to know which field each call sets. The getters have the same problem: `proto.q()` for price and `proto.y()` for revenue say nothing. Bank$BankItemProto already exists as a lite generated message, so I give it the full named surface. That means field-number constants 1 through 12 and typed fields: itemId, price and date as strings, the counts as ints, special as boolean and revenue as float. It also gets hasX, getX and setX for each field. BankItem can then be written against those names.

I considered keeping the old type and adding comments next to each call. Comments would not stop a wrong overload from compiling, though. The ProtoConvertor type parameter also has to name a real message type for parse, fromProto and toProto to line up. Switching the generic parameter and every signature to Bank$BankItemProto is the direct fix. parse and the factory move to `parseFrom`, and the builder comes from `newBuilder()`.

The risk is the mapping itself, so I work it out pair by pair from the current guards and getters. `d`/`e` is money, `f`/`g` is gold, `h`/`i` is bonus, `j`/`k` is fuel, `l`/`m` is lootId and `n`/`o` is carId. `q` is price, `s` is special, `t`/`u` is date, `v`/`w` is duration and `y` is revenue. Each one becomes the matching hasX/getX. The unguarded price, special and revenue copies stay unguarded. On the write side I keep each condition as it is, so zero counts and a null date are still left out. The null behaviour also stays: the named setters still reject null, and reset leaves itemId and price null. So calling toProto on a freshly reset item fails the same way it does now, and the comment about it still holds. Whether the named message has the same field numbers and types on the wire as the old one still needs a check, because stored or transmitted bytes must keep parsing.

The same change is needed in AndroidBankItem and ExchangeItem, which also use types from the same unclear package. ExchangeItem also feeds its nested money messages into Money, so Money probably needs a matching entry point for the named money message. Any other code that imports the old bank package should be searched and moved over as well.

Tests should pin down a round trip of a fully populated BankItem through toProto and fromProto. They should also check that a message missing the optional fields leaves those at their reset values of 0 or null, with date null rather than today. A third test should show that zero counts and a null date are absent from the built message, checked with hasX. Last, bytes produced by the existing serialization should parse through parse and the static factory into equal objects.